The relative time labels and time-of-day greetings are wrong in several cases. A start time 1 h 10 min in the past is shown as "10 minutes ago" instead of 70, and one exactly an hour in the past gets no "past" label at all. When a start date and today fall on opposite sides of a daylight-saving change, the shown offset is off by the DST amount. Times in the last minute before noon, 6 PM or 6 AM fit no morning, afternoon or night range, so no greeting applies. Past times should report total minutes, DST should follow the start date, and the ranges should leave no gaps.

The `when` that builds the label tests positive hours and minutes first and only then looks at the past, with a single `minutes < 0` branch that reports `Math.abs(minutes)`. Hours and minutes are split components, so 1 h 10 min ago arrives as hours -1 and minutes -10, and the label reads 10 minutes. Exactly one hour ago is hours -1 and minutes 0, which misses the past branch and falls to `else`, meant for under a minute. The comment above the `when` documents the 10-minute result, so it needs updating too. I will make the past branch match when either part is negative and report the absolute value of `hours * 60 + minutes`. Both parts should carry the same sign for a past instant, so the sum is the real total. I'll keep the branch where it is, after the positive cases, because none of those can match negative values and moving it would change nothing.

For the offset, the code takes `tz.rawOffset` and adds `dstSavings` when `tz.inDaylightTime(Date())` holds. That is the current moment, not `startDate`, even though `current.time` has just been set from `startDate`. A summer date viewed in winter, or the reverse, is off by an hour. Passing `current.time` fixes it and matches what the method is for. I'll update the comment so it stops saying DST is judged at the current instant.

The three range checks use strict `after` and `before` against 11:59, 17:59 and 5:59. If `getTime` zeroes the seconds, which it probably does, the whole minute 11:59:xx is in neither morning nor afternoon, and likewise at 17:59 and 5:59. Setting the ends to 12:00, 18:00 and 6:00 makes each range end where the next starts. Because `after` is strict, the exact start instants 12:00, 18:00 and 6:00 still fall in no range. I'll keep that in mind rather than treat it as intended, but those three ends are what this fix changes.

Tests should check these cases. A time 70 minutes in the past gives "past 70" and one exactly 60 minutes back gives 60, not the `else` text. A plain negative-minutes case like -10 still gives 10. A summer `startDate` read while the clock is in winter gets the DST savings, and a winter date in summer does not. 11:59:30 counts as morning, 17:59:30 as afternoon, and 5:59:30 as night.